When the voxel view is yawed, the screen that is not shown in 3D turns along with the 3D one. It then no longer sits where ScreenLayout puts it, so touches on it land in the wrong place. The flat screen also looks wrong: its colours come out darker or flickery instead of matching what the core produces, and depth looks unsteady. The flat screen should stay exactly where the layout says, unturned, in the core's true colours. Only the 3D screens should turn, and depth sorting should be steady.

Right now `draw` sets the `turn` uniform once from `yaw` and then calls `screen` for the top and bottom screens. So both screens get the same rotation about the eye's x position, including a screen drawn with `lift` at 0. A flat screen rendered through the same instanced column mesh is therefore rotated off its ScreenLayout rectangle whenever yaw is non-zero. Touch mapping probably reads the layout, not the rendered geometry. So the picture and the touch target disagree for that screen.

The fix I prefer is to set `turn` per screen inside `screen`, next to `lift`: the yaw in radians when `voxels` is true, otherwise 0. The `eye` and `view` uniforms stay set once in `draw`. I could instead try to compensate in the touch mapping for a rotated flat screen. But the class comment already promises that the flat screen lands exactly where ScreenLayout puts it, and keeping it fixed is simpler and matches what the user expects. The class comment should then say that yaw turns the 3D screens, not everything.

The colour problem comes from the shading. Each vertex multiplies the colour by `0.55 + 0.45 * corner.z`. With `lift` at 0, every corner's world z is 0 whatever `corner.z` is, so the top face and the bottom face of each column collapse onto the same plane. One is at full brightness and the other at 0.55, and they fight in the depth buffer. Sides degenerate too. So I'll make the factor 1.0 whenever `lift` is not positive. A flat screen then shows the core's colours exactly, whichever coincident face wins. I'm leaving the 3D shading formula alone.

The near plane is hard-coded at 1.0, while the far plane is `eye.z * 4.0`, and the scene is laid out in view pixels. So `eye.z` is probably large, and that ratio wastes most depth precision near the eye. Tying the near plane to the eye distance as `eye.z / 8.0` keeps the ratio fixed at 32 whatever the view size is. That should steady depth ordering between neighbouring columns. The screen plane sits at distance `eye.z`, well beyond `eye.z / 8`. Raised columns come towards the eye by at most 256 times `lift` (the height byte plus one), so a very large `lift` on a small view could cross the near plane and clip. That's worth a look but is outside this fix.

A test should check a few things with non-zero yaw. The flat screen's projected corners must match its ScreenLayout rectangle, and a touch at a known point must map to the expected DS coordinate. A flat screen must render pixel colours equal to the core's buffer, with no darkening. The 3D screen must still rotate with yaw and keep its side shading.